ScaleBlackFilter leaks file handles. When it reads the black-filter XML and parsing fails partway, the input stream is never closed. When it writes the list back out and serialization throws, the output stream stays open too. In a long-running process these leaked descriptors pile up, and a half-written file can stay locked or unflushed. Both the read and write paths should release their streams on every exit, normal or exceptional, and keep their current behaviour otherwise.

Today `read` declares its `FileInputStream` inside the try block and closes it only as the last statement of that block. If `parser.setInput`, `getEventType` or `next` throws an `XmlPullParserException`, or an `IOException` comes up, control jumps to an empty catch and the stream is simply dropped. The write method opens a `FileOutputStream` and calls `close` only after the serializer has finished. So any `IOException` thrown by the serializer propagates out and leaves the stream open.

For `read`, I'll declare `inputStream` as null before the try. Then a finally block can see it and close it when it is non-null, swallowing any `IOException` from close, the same way the existing catches swallow errors. The early return for a missing file still works: the stream is still null at that point, so the finally does nothing. The close at the end of the try stays. Closing an already-closed `FileInputStream` again in finally is harmless, so I don't need to restructure the loop. For the write method I wrap everything after the stream is opened in try/finally and close in finally. I keep `flush` inside the try, and the method still throws its exceptions to callers as before. I'm not switching to try-with-resources because that depends on the project's Java/Android language level, which I'd have to check. Plain finally works everywhere.

The return values and the on-disk format don't change. A test should feed `read` a malformed XML file and check that it returns what was parsed so far without leaking the descriptor. It should also make serialization fail and confirm the output stream gets closed while the exception still reaches the caller.